When the promotions screen is opened and the user backs out before the category list arrives, the late reply is still handled against a fragment that has already left its activity. It touches views and state that are gone, which can crash the app. A reply that comes after the screen is left should simply be ignored, and this should be covered by a test.

In PreferentialMainFragmentV5 the Volley listener for the category request goes straight to work on the reply. It hides mLoadingView and then parses and fills the list, with no check that the fragment is still attached. If the user leaves the screen while the request is in flight, onResponse still runs, and anything that needs a context or the hosting activity can fail. The fix I want is the smallest one: an early return when isAdded() is false, placed before the loading view is touched. Cancelling the request on destroy would also work, but that needs request tags and queue wiring in several places, and the guard covers every late path in this listener at once. The existing comment about a JSONException leaving a blank screen is a separate problem, and I leave it alone.

For the test I use HeldAnswer to hold back the "GetCategoryList" reply. Its body is a mall with no categories: m of 1 and empty l and sl. The test sets up PreferentialListActivityV5 and waits until the request has been asked. It then pauses, stops and destroys the activity, and only after that releases the reply. The test passes if the late reply is dropped without an exception.